The selectNode contract is misdescribed. The interface and its callers treat it as resolving a node path with allowEmpty, autoCreate and absolutePath flags. The HTTP-backed implementation actually requests a URL. Its flags decide whether to post the node, whether to parse the reply as XML, and whether to use POST. Callers pass flags with the wrong meaning in mind, so the names and docs need to match the real behaviour.

In XmlDomContext, selectNode takes a url and three flags named bPost, bReturnStream and bPostMethod. When bPost is set, it serializes the normalized root into a byte buffer as the request body. bPostMethod picks HttpPost over the other request type. bReturnStream decides whether the response body is parsed into a new XmlDomContext or wrapped as the text of an <x> element. The XmlNode interface declares the same method as a node-path lookup with allowEmpty, autoCreate and absolutePath. The AppConfigUtil comment and variable names follow that false picture. That is how the confusion comes about.

I'm renaming rather than adding a new method, because the runtime behaviour is correct and only the vocabulary is wrong. The parameters become url, postThisNode, parseReply and usePost. The interface, the XmlElement overloads and their doc comments change to match, and so does the comment explaining the parse/no-parse branch. In AppConfigUtil, the parameter becomes url, the result becomes reply, and the flag comment is rewritten. No behaviour changes, so this only needs to compile and keep existing tests green. Any other callers of selectNode should probably also be checked for arguments chosen under the old meanings.